On the settings screen, when the initial sync or the product download fails, nothing happens. The callback swallows the error and the user gets no sign that anything went wrong. Each failure should show a short visible message so users know the operation did not complete and can retry.

Both places in SettingsActivity pass an anonymous callback whose onError(Exception) body is empty. One is the initial sync and the other is the product download. When either fails, the exception is dropped silently and the screen looks as if nothing happened. The callback probably runs on a background thread, so I can't show a Toast straight from it. I'll post to the main thread with runOnUiThread and build the Toast with getApplicationContext(). The sync failure is the more important one, so it gets "Initial Sync Failed" with LENGTH_LONG. The download gets "Product Download Failed" with LENGTH_SHORT.

I'm keeping this to user-facing feedback. I'm not logging the exception or adding retry logic here, so the success paths stay as they are. Using the application context means the Toast still shows safely even if the activity is finishing. A test should force each operation to fail and check that the matching message appears without a crash from a wrong-thread call.